The main screen's lazy-list content class is hard to follow because its names don't match what the values are. The promotion-selection callback labels its integer `class_id`, but callers pass a list position. The login/register callback labels its string `tab`, though it carries a navigation path. A local named as a menu section actually holds product recommendations. Two comments point to row components by outdated names. Please align these names and comments with what the code really does, so readers aren't misled. Behaviour and row order must stay exactly the same.

Today `LazyColumnContent` builds the home feed in a fixed order. First comes the flash sale banner, shown only when there is a flash sale and the countdown is active. Next is the inventory error row. After that come either the menu sections or a single carousel shimmer while loading. The logic is sound, but several names describe something other than what they hold. `onSelectPromotion` is typed as `(MenuItemPresentation, class_id: Int) -> Unit`, while `MainScreenContent` declares the same callback with `position: Int`. `navigateToLoginRegister` labels its string `tab`. The banner click handling sends guests to login/register with an orders path, so `path` is the honest name, and the sibling `MainScreenContentLazyContent` should use `path` as well.

Inside `invoke`, the parameter is called `scope` and then immediately aliased to `val lazyColumn = scope`. That alias adds nothing. I'd rather name the parameter `lazyColumn` and drop the extra local. In the PRODUCTS recommendations branch, the local `menuSection` is `productRecommendations.recommendationsPresentation`, not a menu section at all. I'll rename it to `recommendations` and use it in both the null/empty check and the `RecommendedProductsItem` argument. Two comments are also stale. The loading note names `ActiveServicesRow` where the orders row is `HomeRowOrdersItem`. The shimmer note says the pager state is shared with `BannerRow`, but the carousel is `CarouselBannerItem`.

Another option would be to only patch comments explaining the odd names. That leaves the mismatch in the types themselves, which is where a reader looks first. Labels inside Kotlin function types are purely documentary: they don't change the type, and callers that pass lambdas or use named constructor arguments are unaffected. Only the property names matter to callers, and those stay as they are. Renaming the `invoke` override parameter probably raises no warning, since the supertype is a function type. I'll still check that the build is clean.

Other files need matching updates so the vocabulary agrees across the feature. `MainScreenContentLazyContent`'s KDoc and its LazyColumn comment still mention `MainScreenContentItems` instead of `LazyColumnContent`. In `MainStaticBanner`, the second `onClick` argument is called `targetType` but is a name. `CarouselBannerItem`'s click lambda calls its first argument `slug`, while `BannerClickHandler` calls the same thing `rawTarget`. `BannerClickHandler` itself uses the cryptic local `fe`. `PromotionBannerItem` uses `hasViewedHomeTO`. `MainScreenContent`'s `onViewPromotion` label should read `promotions`.

Since nothing behavioural changes, a test should pin the row structure rather than the names. It should check that a recommendation title appears only together with its product row. It should check that nothing is added when the presentation, its products, or the list is null or empty. It should check that the loading state yields only the shimmer and no section rows. Any existing tests of row order should pass unchanged.